Share components are registered in the share manager under bare numbers (1 for Facebook, 2 for VK), and the same numbers are typed again in each component's success and failure callbacks. These codes should be defined once, so that registration and callbacks cannot drift apart.

In `init`, `UGShareManager` fills `shareComponents` with `FacebookShare` under key 1 and `vkShare` under key 2, then calls `init(activity)` on every value. The number doubles as the share-method id: `FacebookShare` passes 1 to `onShareSuccess`/`onShareFailed`, and `vkShare` passes 2. Nothing ties a component's key to the code it reports except matching literals in separate files. Login already has named type ids in `Constants.LoginType`, so I'll add a `Constants.ShareMethod` group with `FACEBOOK` and `VK`. I'll use it for both registration and callbacks. Each component's id is then defined in exactly one place.

The values must stay 1 and 2. Callers probably choose a component by that number when they request a share, and listeners probably receive it back, so changing it would break lookups and break anything that interprets the code. They should be plain `int` constants so they box to the map key like the literals did today. I'm also replacing the bare login code 7 with `Constants.LoginType.VK` in the VK and Yandex login components while I'm there. A test should check that each component is registered under its constant and that the callbacks report the same value.